The barcode scanner plugin's Android code keeps its state in fields with meaningless names like U, W, X, Y, c0 and f0. Anyone reading AddScannerViewsTask, RemoveScannerViewsTask, the plugin class or the tests has to keep looking up which letter holds the activity, the preview view, the camera provider, the overlay, the "web view in front" flag or the saved web view background. The code should read clearly, with names that say what each field holds. Behaviour must not change.

Right now BarcodeScannerPlugin takes an Activity and copies it into a var U. It keeps the PreviewView in W, the ProcessCameraProvider in X and the GraphicOverlay in Y. It uses c0 as the flag for whether the web view was brought to the front, and f0 to hold the web view's background from before that. AddScannerViewsTask builds both views from plugin.U and stores them in W and Y. It sets c0, saves the background into f0 when bringWebViewFront is true, and then registers the provider listener on plugin.U.mainExecutor. Even the comment in that task has to mention "f0", which shows how little the names say.

The fix is a pure rename. I'll make the constructor parameter a property, val activity, and drop the extra U copy, because the two always hold the same object. That also removes the local Activity variable in AddScannerViewsTask and with it the android.app.Activity import. The other fields become previewView, cameraProvider, graphicOverlay, webViewInFront and webViewBackground. The vars previewView and graphicOverlay might look like candidates for lateinit, but they can't be. RemoveScannerViewsTask sets them back to null, and closeScanner clears cameraProvider, so they stay nullable vars.

Every use has to move along with the rename. That covers openScanner, closeScanner, onCameraProvider, RemoveScannerViewsTask, the comment in AddScannerViewsTask, and BarcodeScannerTest, which reads these fields directly. The existing tests should pass unchanged apart from the names. They check that the child order is webView, previewView, graphicOverlay. They check that the preview is bound through cameraProvider, and that the background goes transparent when the web view is in front. They also check that closing restores state and leaves one child, and that webViewInFront stays false when nothing was open.